The Templates tab tests only check what the owner sees in a template's detail. They never check how the detail looks for a signed-in user with fewer rights, such as front-desk staff. Staff should still see the template's waivers, but they should not see the remote-signing switch or the option to modify the template. The tests need to pin this down so a regression can't quietly hand staff controls they shouldn't have. The class description should also say what the tests cover.

Today the template-detail tests in TemplatesTabFragmentTest sign in as the Harbor Kayaks owner, so they only exercise the case with full rights. The claim under 4.6/4.15 is about settings being kept. It says nothing about the rows depending on the user's rights. I want a test that signs in through AppTesting.signIn as desk@harbor-kayaks.test with its password, and opens the first template via the existing openDetail(0). It then asserts that rl_waiver_list is VISIBLE while rl_remote_sign_switch and rl_modify_template are GONE. Checking GONE rather than INVISIBLE matters, because the rows should take up no space. The fake backend probably needs to know this desk account and its limited role, and I still need to look at that. I also need to confirm the fragment really hides these rows by role rather than only disabling them.

I'm writing a separate test rather than adding assertions to an owner test, because the sign-in differs and each test should state a single user's view. I'm also rewording the class Javadoc. The detail item now mentions "the rows the user's rights allow". And 4.16 is described as the downloads a kiosk's opening makes, instead of being tied to the template-only kiosk, since that is what the test actually verifies. The kiosk activity's test description is being tightened in the same spirit. Together these keep each numbered item matched to what is really checked.